PPTInfoRepository, along with several other network callers, still gets its context from AppContextHolder2. The aim is to move every one of them onto the single AppContextHolder, so that Retrofit setup for courseware, calendar and class requests draws on one shared context holder rather than two.

Right now PPTInfoRepository imports unnamed.AppContextHolder2. It passes AppContextHolder2.get() into RetrofitFactory.getInstance before it creates PPTService and calls getCoursewareByOnlineClassId(studentId, onlineClassId). The same pattern shows up in CourseCalendarSync, PdfWorkOperationView, ScheduleClassFragment and ClassListFragment. Those files call getContext() or getAppContext() on the holder. This file calls get(). I'm moving every caller to AppContextHolder together so that no file keeps the old import.

The swap is a rename only. The method name stays the same at each call site: get() here, getContext() or getAppContext() in the others. That way I don't change what gets handed to the factory. I still need to check that AppContextHolder really has get(), getContext() and getAppContext() and that they return the same application context as before. I also need to search for any AppContextHolder2 references left anywhere else. A test should confirm that getCoursewareByOnlineClassId still builds its call with a non-null context. Apart from that, the request and callback handling stay as they are.